In the room list, timed poll rows leak countdowns. Each time the list redraws, for example after a chat event, the poll row starts a new countdown and the old one keeps running. Timers pile up and write to rows they no longer belong to. Each timed poll row should keep exactly one running countdown.

Right now `returnView` in AdapterPoll creates `BCcountDown = new BCTimer()` on every bind and then calls `actualizaEstadoItem`, which probably starts the countdown. Nothing keeps a handle to the previous timer for that row. When the list redraws and hands back the same or a recycled `convertView`, the old timer is never stopped. Every redraw therefore adds one more running countdown. I need the row itself to carry its timer. I'll store the new timer as a view tag under `R.id.txt_tiempo_banderola`. Near the top of `returnView`, right after the item id is read and before the reuse check, I'll stop any timer found there. A timer kept in the adapter field would not work, because that field is shared across rows and is overwritten on each bind.

Doing the stop before the reuse check covers both paths. If the row is rebound, its old timer stops. If the row is replaced by a fresh inflate, the old view's timer also stops. A view with no tag is skipped. AdapterGame needs the same treatment. A test should open the room and scroll each timed row, a game and a poll, to the top. It should then fire several list redraws and assert that the number of pending countdown steps on the main looper stays the same.